The promo page listener blurs each selected promo's background image through an opaque `b_2(40)` transform imported from `u9`, and nobody can tell what it is. The blur should come from a named, readable Glide transformation, with the same strength and the same loading behaviour as now.

Today `PromoPageChangeListener` loads `promo.image` through `ImageLoader.with(...)`, caches all variants via `DiskCacheStrategy.ALL`, applies `b_2(40)` from the unclear `u9` package, and paints the result into `PromoImageTarget` on the first child of the content view. Failures are caught and logged. The code comments and the way it is used suggest `b_2` is a blur, and the rest of the codebase is moving from cryptic imports like `k1.b_2` and `app.request` to the real library names. So I swap the import and the call for `BlurTransformation` from `jp.wasabeef.glide.transformations`. I keep 40 as the radius so the look stays the same.

The Glide transformations library probably needs to be a declared dependency, and that still needs a check in the build file. I should also check whether anything else still imports `u9`. A test, or at least a manual check, should confirm that the promo background still blurs at a similar strength and that the error path still logs.